Downloading a file through the file launcher has three problems. A 404 is reported as success even though no file was written, so the caller goes on to open a path that may not exist. A download that fails partway leaves a truncated file behind, and the next attempt treats that file as complete. The input stream and the HTTP connection are never released. A missing file should be reported as a download failure, a failed download should leave no partial file, and connections should always be released.

Right now, when the GET returns a non-200 status, any code other than 404 returns ExceptionThrown. A 404 falls through to `return Result.Success`, which tells the callback the file is ready when nothing was written. I'll return `Result.CouldNotDownload` for that path instead. The callback side seems to route every reported failure to the external browser, so the 404 case should get that fallback. I still need to confirm that `CouldNotDownload` is handled there and doesn't open the missing `localFile`.

In the catch block the exception is recorded and ExceptionThrown is returned, but the half-written `file` stays on disk. Because a later run apparently treats an existing file as already downloaded, I'll delete it there. It's only worth checking that `file` is set before anything in the try can throw. Deleting a file that doesn't exist just returns false, so that part needs no guard.

The finally block closes only `os`. I'll hoist `httpClient` out of the try so finally can reach it, then shut down its connection manager and close `is`. The order matters. Closing the entity stream first would probably try to consume the rest of the body, which for a cancelled large download means reading it all. Shutting down the connection manager first aborts the connection, so the close that follows is cheap. All of this stays inside the existing try/catch that ignores errors on close.

Tests should cover four things. A 404 yields CouldNotDownload and creates no file. An I/O failure mid-stream leaves no file at the target path. Cancelling mid-download returns promptly without draining the response. The connection manager is shut down on every path.